Several helper names in the nearby-places screens no longer describe what they do, which makes the code harder to read and maintain. MessageHelper is really a grab-bag of general utilities: it styles search views, applies fonts, formats distances and builds thumbnails, not just messages. TrackingHelper sends analytics events. The two MainViewCallback methods have names that probably do not match when they fire. Rename these so they say what they do, across every screen that uses them, with no change in behaviour: same search styling, same analytics event strings, and empty callbacks stay empty.

In this activity the search bar is styled through four static calls on MessageHelper: styleSearchView, setCursorResource, setSearchIcons and setPlateBackground. The home menu item sends a "GoHomeClicked" event through TrackingHelper.sendEvent. The activity also implements onMainViewRefresh and onMainViewReset from MainViewCallback, and both bodies are empty apart from an "unimplemented" comment. None of this is wrong at runtime. The trouble is the names. MessageHelper holds general app utilities, so I am renaming it AppUtils. TrackingHelper becomes AnalyticsTracker. The callback pair becomes onTouchDown and onTouchUp, which I believe matches when the callbacks are actually invoked. I should confirm that at the call sites in MainViewCallback's owner before settling on those names.

I could keep the old class names as thin deprecated wrappers that forward to the new ones. I could also add the new method names as default methods beside the old ones. Both options would leave two names for each thing, and that ambiguity is the problem I am trying to remove. So I am doing a straight rename in one step. Because every implementer uses @Override, the compiler will flag any screen that still has the old method names. ShowNearbyActivity and SinglePoiMapActivity need the same treatment as this file. ShowNearbyActivity's implementations currently carry different method names, so I need to check which interface those come from. Other callers also need updating, such as RestorePositionClickListener and NearbyWishListFragment. Related renames in the same pass touch MapHelper's static fields and the wishlist reload callback. This file does not use those, so only its imports, the four styling calls, the analytics call and the two overrides change here.

The risk is an accidental change in behaviour. The resource IDs passed to the styling calls must stay the same. The analytics category, action and label strings must stay byte-for-byte identical so reporting does not split across two names. The empty callbacks must stay empty. A clean compile covers most of this. Beyond that, a quick test should confirm the home action still finishes the activity and still emits the "GoHomeClicked" event with the same label.